The media proxy test and the code around it still use unreadable class names like `hj`, `q` and `is1`. That makes the accept-loop and thread-factory wiring hard to follow. Give these pieces descriptive names so the proxy setup reads clearly, with no change in behavior.

Today the test builds its proxy through `hj(0)`. `hj` is a subclass of `MediaProxy` that adds nothing and just discards its Int parameter. The test starts the accept loop with `q(proxy, 17)` and gets worker threads from `is1(0)`. `MediaProxy` is declared `open` only so `hj` can extend it. I will delete `hj`, make `MediaProxy` final, and rename `q` to `ProxyAcceptLoop` and `is1` to `ProxyThreadFactory`. Then the test can construct `MediaProxy()` directly. I prefer this to keeping `hj` as a thin alias, because the subclass carries no behavior and only hides what type is in use.

Removing `hj` affects every caller. `ProxyAcceptLoop` must take a `MediaProxy`. `InstanceProvider` casts its source to `hj` and has to cast to `MediaProxy` instead. `MediaPiecesTest` builds `hj(0)` too. Other places that build or cast to `hj` probably exist and still need a search. This test should keep pinning the same end-to-end behavior: a proxied URL serves the upstream bytes and ranges through a real loopback socket.